Node communication failures are raised with a bare numeric error code of 34, repeated in both constructors. That makes the code hard to read, easy to get wrong when codes are reorganised, and hard to grep for. The wanted outcome is that the exception identifies its error code by a descriptive, centrally defined name.

Both constructors of NodeCommunicationException pass the literal 34 to the InternalExecutionException super constructor, along with the fixed message "Failed to communicate with node" and the host name, plus the cause in the second one. The number carries no meaning at the call site and is duplicated, so a future renumbering could update one constructor and miss the other. I'll replace both literals with a named constant, NODE_COMMUNICATION. It should probably live with the other error codes, wherever the parent exception or a shared error-code holder keeps them, so other exceptions can follow the same pattern rather than each defining private copies.

The constant must keep the value 34, because logs, clients or tests may already match on that number. The messages, the physicalNode and messageDescription fields, and cause propagation stay unchanged. Any other places that hard-code 34 for this failure still need a look. A test should check that both constructors produce the same error code, equal to 34, and that the cause is still attached in the four-argument form.